QueryRewriter still targets the old tree types and no longer fits the current model. The model now has StatementNode with getQuery(), ExpressionContext for order-by items, ColumnExpression for columns, QueryTerm built from catalog, schema and name, and a new ancestor node type. Rewriting a union whose right operand is missing should also work: the left side gets rewritten and nothing fails on the absent right side. Existing rewriter subclasses should keep working with the same hooks, now typed against the current node classes, so queries can be rewritten again.

Today QueryRewriter starts from a Statement and descends through getBlock(). It rebuilds changed valued columns as ColumnRef and treats ORDER BY entries as SortItem through rewriteSortItem. It tracks its path in an ArrayList of AncestorNode. The rest of the tree now has StatementNode with getQuery(), ORDER BY lists of ExpressionContext (CompositeTable's getOrderBy returns ObjectList<ExpressionContext>), ColumnExpression for columns, and a QueryTerm whose builder takes catalog, schema and name. The rewriter has to move onto those types, or it cannot be driven at all.

Most of this is renaming, and I want to keep the rewriter's shape. visitStatement keeps its name but takes a StatementNode and visits node.getQuery(). The ancestors list, pushAncestor and currentAncestor switch to SqlNodeMarker with the same push, pop and peek behaviour: currentAncestor still returns null on an empty path. rewriteSortItem keeps its name and becomes a hook over ExpressionContext that returns the item unchanged by default, so existing overrides only need their parameter and return types adjusted. The ORDER BY pass now rewrites an ObjectList<ExpressionContext> and still calls setOrderBy only when the list identity changes. In the dispatch, the old SortItem branch gets the same retyping, so it now sits after the existing ExpressionContext check, which already routes to rewriteOrderItem. That ordering still needs a look, but I am not touching it here.

Rebuilding a FROM item needs care. The old builder call passed alias and label as the first two arguments. The new QueryTerm.builder wants catalog and schema, with the correlation name carried separately as fallbackName. So the rebuild passes src.getCatalog() and src.getSchema() and keeps setFallbackName(src.getFallbackName()), along with filter, left operand, nested query, modifier, condition and ordering. That way a rewritten join step keeps its qualification. Valued columns that change are rebuilt as ColumnExpression with only the name and new value, as the comment says.

The behavioural change is in the composite branch. Both operands are visited before combining so the right side is rewritten even when the left changed. But CompositeTable can be built with a null right operand, and the old code called visitNode(right) without checking. CompositeTable.accept already guards both sides for null. I make rightRewritten false when right is null, and leftRewritten || rightRewritten still decides the result. I keep that shape rather than short-circuiting on the left result, because the comment requires both sides to be visited. The left operand is still assumed non-null, which CompositeTable's delegating members also assume.

Tests should drive a rewriter subclass that replaces column "a" with "z" and deletes "x" through visitStatement. They should pin down several things. Select columns, WHERE operands and ORDER BY items are all replaced. ORDER BY metadata such as Asc survives. Untouched columns and table terms stay the same instances. A statement with nothing to rewrite returns false and leaves the column list identity intact. For unions, both operands get rewritten when right is set, and a CompositeTable with a null right still returns true with its left side rewritten instead of throwing.